Several helpers in our common utilities misbehave. The decimal-input guard can crash when it rewrites a leading-zero entry. Screenshots saved to /sdcard/xmr_project often do not appear in the gallery. Media-deletion queries leak cursors. If a long-layout capture fails, the loading indicator never goes away. When the first child of the layout produces no drawing, the long-screenshot stitching can crash on a missing bitmap. The goal is for all of these to work reliably: no crashes, saved images visible to the media scanner, no leaked cursors, and a loading state that always clears.

The leading-zero guard in the decimal TextWatcher replaces the text with its first character and then calls setSelection(1). The selection index assumes what the text looks like after setText. But setText runs the watchers again, and anything else attached to the field can change the content. If the resulting text is shorter than one character, setSelection(1) probably throws. I'll set the cursor from editText.getText().length() instead, so the index always matches whatever text is actually in the field.

The screenshot save builds the path, sends ACTION_MEDIA_SCANNER_SCAN_FILE for it, and only then calls ImageUtils.save. The scanner is asked to index a file that may not exist yet, so the image often never shows up in the gallery. Moving the save ahead of the broadcast fixes the ordering. The path, the ".png" suffix and the broadcast itself stay the same.

In the media-deletion routine, the inner cursor c and the outer cursor are never closed. I'll close c at the end of its block and the outer cursor once its loop finishes, before the rescan broadcast.

In captureAndSave, the Flowable is subscribed with only an onNext consumer. The surrounding try/catch covers only synchronous failures. If the map step throws on the io scheduler, RxJava routes the error to its global handler and the loading indicator stays up. Adding an error consumer that prints the stack trace and calls activity.hideLoading() closes that gap. I'll update the comment so it lists all three places the indicator is hidden.

The stitching code is the subtle part. cacheViewDrawing returns the drawn height, and -1 when it caches nothing, probably for a child that does not draw. Today firstHeight simply adds that -1, which skews the total. Worse, jump is still incremented, so the children of the inner LinearLayout are cached starting at key 1, leaving key 0 empty. The drawing loop then reads keys 0 through size-1, gets null for the missing one, and crashes in drawBitmap. I'll store the result, add 0 when it is -1, and decrement jump after locating the NestedScrollView. The scroll view lookup must still use child index 1, so the decrement has to come after that lookup. The net effect is that the scroll content's cache keys start at 0 and stay contiguous. As a second guard, the draw loop will skip a null bitmap rather than crash, which also covers any other child for which cacheViewDrawing caches nothing. The size passed into the draw loop probably needs a look, to confirm it matches the number of keys actually cached after this shift. The returned value is boxed as an Integer, but comparing it with -1 unboxes it, so the check works as written.

Tests should pin down these cases:
- A "0" followed by a non-dot character leaves "0" with the cursor at the end and no exception.
- A saved screenshot exists on disk before the scan broadcast fires.
- A failure in the capture mapping hides the loading indicator.
- A layout whose first child yields -1 produces a stitched bitmap with no gaps and the correct height.